Opening the attendant chat (feature 999, MOSIA_ATENDENTE) builds the attendant's payload, but nothing ever shows it. The attendant should see their own chat in the host screen's fragment area, the way a member's chat opens today, loaded with the attendant's payload rather than the member's chat data.

Right now Mosia.startChat always creates a new ChatActivity. On KitKat and later it puts the URL, token, user payload and color into a Bundle, adds the fragment to layoutFrag and pushes it on the back stack. InicializadorMosiaAtendente builds the attendant's JSON (the mobile block with token_push and token) but never calls startChat, so the attendant sees nothing. I could add a second startChat-like method or a flag that picks the fragment class. Passing the Fragment instance is simpler: each caller decides which screen opens (ChatActivity for members, AtendenteActivity for attendants) and the transaction code stays shared.

The attendant initializer needs a FragmentManager, which it gets by casting its context to FragmentActivity. ChatActivity.initLoadInfo must read the Bundle arguments when present instead of rebuilding the payload from InfoMosia. InicializadorMosia passes new ChatActivity() as before. The test should open MOSIA_ATENDENTE from the dashboard and check that layoutFrag holds AtendenteActivity. It should also check the loaded URL and token, and that the user payload is the attendant's mobile block with no caller.